The geo-fence selection callback no longer matches the add-geo-fence screen it drives. It calls `findCachedView` and `resetDrawings` on the activity, and it writes public fields on the view model (`categoryId`, `typeId`, `toleranceId`, `hasChanges`). The activity and view model are being moved to accessor-style members, and the sibling listeners are already being updated the same way. This callback should be brought in line so the module builds. Picking a category, type or tolerance must behave exactly as it does now.

The handler switches on `$super$mode`. In mode 0 it sets the category label, marks the view model as changed if the parsed id differs, always stores the id, and looks up colours in `geoFenceCategories` by the string id. In mode 2 it sets the type label. Only when the parsed id differs does it flag the change, store the id, call `updateControlVisibility` and reset the drawings. In mode 3 it flags the change on a difference, always stores the tolerance id, then sets the label. All of this goes through direct field writes on the object that `getViewModel` returns and through `findCachedView` on the activity.

The problem is naming, not logic. The activity and the view model are moving to one accessor-based surface, and the related listeners show it. The geo-fence observer already reads `getSelectedCategoryId()` and calls `setSelectedCategoryId`, `setFillColor` and `setStrokeColor`. The vehicle model listener uses `setSaving(true)`. Both call `findCachedViewById`. Until this handler changes too, it refers to members that won't exist. My plan is to swap each access for the matching accessor and to leave the control flow alone.

The mapping needs care because the names cross over. What this handler calls the category is the view model's `selectedCategoryId`, the same slot the observer seeds from the first category bean. What it calls the type is stored in the view model's `categoryId`. I'll update the mode 2 comment so it says the type lives in `categoryId`, otherwise the next reader will mix them up. The tolerance moves to `getTolerance`/`setTolerance`. The dirty flag becomes `setSaved(true)`. That name reads oddly for a "has unsaved changes" marker, and I'll check what it means before relying on it. The redraw helper is now `clearDrawings`, and I'll confirm it does the same job as `resetDrawings` did. The class also gains the type argument, `Lambda<Unit>`, like `DialogSelectListener` and `VehicleModelListener`.

I considered going further, for example parsing `checkId` once per mode or moving the category label update after the parse. I'm leaving both out. The existing comments describe the current ordering as intended behaviour: the label is set before `parseInt`, so a non-numeric id throws after the label has changed. An unknown category id still updates `selectedCategoryId` while the colours stay the same. Picking the same type again keeps the drawn shape. Changing any of that belongs in a separate decision, not a rename.

Edge cases to keep intact: re-picking the current category or tolerance must not set the flag but must still write the id. Re-picking the current type must write nothing, must not call `updateControlVisibility`, and must not clear the drawings. Mode 1 and the `default` case (`throw null`) are not touched. Outside this file, every other caller of `findCachedView`, `resetDrawings` and the old fields has to move in the same step. The observer and the alert and vehicle listeners are already being updated, and I'll search for any remaining references.

A test should pick a different category, type and tolerance and check that the right accessors receive the parsed ints and that the saved flag is set. It should re-pick the current value in each mode and confirm the flag stays unset and the type path does not clear drawings. Finally, it should pass an unknown category id and check that the selected id changes while the fill and stroke colours do not.